The post-stream streamer view model has drifted from the code around it and no longer builds. It uses RxJava 3 types, while the view-model interface and the fragment use RxJava 2. It calls the banned-state check in the wrong form. It also builds the streamer view state with argument names that the state class does not have. I want the view model brought back in line so the post-stream streamer screen compiles and shows the same data as before: streamer, nick, time, blocked state, items and the top-fans button.

The view model imports Flowable, CompositeDisposable and BehaviorProcessor from the rxjava3 packages. IPostStreamStreamerViewModel and PostStreamStreamerFragment both work with io.reactivex.Flowable, so the types cannot line up. The interface now exposes getViewStatesFlow() returning a non-null Flowable<PostStreamStreamerViewState>, and getStreamRules() as a function. The overrides further down this class probably need a look so they match those signatures and do not emit nulls.

isBanedState is called as a top-level function taking streamStates. I'm switching to the receiver form, streamStates.isBanedState(). PostStreamStreamerViewState is built with names like streamer, streamerName, streamDurationTime, streamBlocked, itemViewStates, thankFansVisible and needShowTopFansMessageBsAutomatically. I'll pass the same values under user, formattedNick, streamTime, isBlocked, items, thankTopFansButtonVisible and autoTriggerTopFansMessagingBs.

I could rename the state's properties to match the view model, but the fragment probably reads those properties, so adapting the one producer is smaller. Moving everything to RxJava 3 is a bigger migration and does not belong here. I'm changing no logic. isCashChanged still treats any non-zero coins or withdrawal as a change, negatives included. Visibility still requires not blocked, fans to thank, and top-fans messaging available. Auto-trigger still requires the use case to ask for it and the button to be visible.

A test should build the state for a banned stream and check that isBlocked is true while both thankTopFansButtonVisible and autoTriggerTopFansMessagingBs are false. A second case should cover an unbanned stream with fans, where auto-trigger follows needAutoTriggerTopFansMessagingBs(). It should also check that the flow emits non-null states.